Numbers beginning with 0 get no caller location in the keyboard contact list, the call-back screen or the spaced phone formatting. The area-code lookup is given the wrong part of the number. For example, "01012345678" should resolve with "010" and "075512345678" with "0755". All three places should agree on this. Also, junk entries such as "-1" or a bare "-" should still be dropped from the list reliably.

For a number that starts with "0", KeyboardCursorAdapter currently takes _phone.substring(1,3), which drops the leading zero. It passes that to getAreaOfPhone and falls back to substring(1,4) when the result equals chat_user_isnull. The location database is probably keyed with the leading zero, so the lookup misses and the fallback misses too. The fix is to slice from index 0: first three digits, then four. I want to keep the same two-step fallback instead of trying longer prefixes, because the existing comparison against chat_user_isnull already expresses it. The length check, which sends numbers of length 7 or less straight to chat_user_isnull, keeps substring(0,4) in range. StringUtills (findAreaOfPhone with the split after index 2 or 3) and CallBackActivity use the same offsets, so they change together, and I update the comments to match.

While here, the "^-[0-9]{0,4}$" filter runs against _phone. That value has probably been altered from the raw column by this point, so the minus sign may no longer be there. I match against cursor.getString(1) instead. Tests should cover a lookup of "010" for "01012345678", the fallback to "0755", formatting "0101234567" as "010 1234567", and skipping "-1" and "-" rows.